The one-key login page's bottom buttons (WeChat, QQ, account login) share a 500 ms debounce timestamp. That timestamp is kept in an unrelated, oddly named static field, android.support.v4.media.session.a_2.a. Tests have to poke that opaque field to skip the debounce. The debounce state should live with the login page it belongs to, under a clear name.

Today the three addOneKeyBottomView lambdas in LoginActivity read System.currentTimeMillis(), return early when now minus a_2.a is under 500, and otherwise store now back into a_2.a before running their action. Because all three use one field, tapping any button also blocks the other two for 500 ms. Only accepted taps update the stamp. I want to keep all of that exactly as it is. The only change is where the stamp lives: a package-private static long lastBottomTapTime on LoginActivity, with a short doc comment. I keep it static and shared, not an instance field, so the cross-button blocking and its lifetime behave as before.

Other code touches a_2 too. MultiParcelCreator uses a_2.class only to get a class loader, so it should point at MediaSessionCompat instead. Any remaining users of a_2 still need a look. In ThirdLoginTest, the step that resets the stamp between the WeChat tap and the account tap should now set LoginActivity.lastBottomTapTime to 0. The test should still show that the second tap gets through and opens PhoneLoginActivity.